The view binding classes for our layouts, such as the item-wise instructions row, implement an interface named s1.b_2 and fetch child views through s1.c_2.a. These names are unclear and don't match the standard AndroidX view binding API. Each binding should implement the standard interface, expose its root via the usual accessor, and look up children the standard way. Callers and tooling then work with the familiar API.

Today ItemWiseInstructionsItemBinding implements s1.b_2 and overrides a method named Y() that returns the ConstraintLayout root. In bind it resolves et_instruction and et_item_comment through s1.c_2.a(rootView, id). A null result breaks out of the missingId block. Nothing in the names says what these do, though they act like the ViewBinding contract and ViewBindings.findChildViewById. I want this class to implement androidx.viewbinding.ViewBinding and to override getRoot(). Lookups should go through ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay exactly as they are.

The same swap happens across the other binding classes, including the email verification sheet, the invoice fragment and recharge screen. Any caller that calls Y() on a binding has to move to getRoot(), and that still needs a look. The viewbinding dependency has to be on the classpath. Once every binding is moved, the s1 types may be unused, which also needs checking. A test should inflate the layout, bind it and check that getRoot() returns the inflated root. It should also check that a layout missing one of these ids still fails and names that id.